The shape layer and text sticker models use misleading names: the badge side count is called the shape type, and the icon and text-style fields are named inconsistently. I want clearer names throughout the model. Every caller, including the icon picker adapter, must keep working with no change in behaviour.

When an icon is picked, the adapter checks two things: that `fragment.studioCallbacks` is set, and that the sticker's `ShapeLayer.iconRes` differs from `imageRes`. It then stores the new resource id, assigns the drawable to `sticker.drawable`, calls `sticker.update()`, and notifies `studioCallbacks`. The model renames replace `iconRes` with `shapeType`, `drawable` with `icon`, and `update()` with `refresh()`. So this code has to move to the new names. It should not go through some adapter-side helper, because the logic itself stays the same. The surrounding comment still mentions `update()`, and I should probably fix it to match.

The risk is that the name `shapeType` is being reused. It used to mean the badge side count, which is now `sides`, as in the renderer. Both are ints, so any read of the old `shapeType` that I miss still compiles and quietly compares a resource id against 0, 1 or 2. I need to audit every old use, in this file and elsewhere, before I reuse the name. A test should pin that re-picking the current icon does not notify. It should also check that a different icon updates the model and sticker icon and triggers exactly one `notifyChanged`.